When the device turns while an exposé has full-screen pages open, such as the image slideshow, the website or a PDF, Android re-creates those pages. They then lose what they were opened with, or fail to come back at all. The slideshow should reopen at the image that was showing.

Today SlideShowFullscreenFragment has only a constructor that takes startingPosition and stores it in a field. When Android re-creates a fragment after a rotation, it calls the no-argument constructor through reflection. There is none, so re-creation probably fails, and even if it did not, the field would fall back to 0. The standard fix is to add an empty public constructor and keep the value in the arguments Bundle, which the framework saves and restores. So the existing constructor also calls setArguments with "startingPosition", and onCreateView reads it back before the pager is set up. A newInstance factory would be cleaner, but the callers already use the int constructor, so I keep it.

The same pattern is needed in the WebView and PDF full-screen fragments, and in ProjectMapFragment for hideButtons. Reading getArguments() in onCreateView assumes the arguments are always set. That holds only because both constructors paths lead there: the int constructor sets them, and Android restores them on re-creation. A test should open the slideshow at position 1, re-create the activity, and check that the pager's current item is still 1.